The process server has no configured identity to present to the performance server, so tracked records that get moved there cannot be attributed to a named system. We need a configurable name and description for each process server under the common configuration. Then transferred tracking data can say which system it came from.

CommonConfig today holds settings such as databaseType, cache sizes, the temporary directory and processItemComponents, all as Serializable bean properties with getters and setters. Nothing in it says how this process server is known as a system to the performance server. The new transfer code needs exactly that when it builds tracking data from a queued TrackedValuesRecord. I'd rather not add two flat string fields to CommonConfig. A small nested Serializable bean holding name and description fits how processItemComponents is already grouped, and it maps cleanly to a common/processServerId element.

I initialise the field to an empty instance so getProcessServerId() never returns null when the configuration omits the element. Name and description can still be null, and whoever builds the system data probably needs to handle that. The configuration binding and any default config file probably need an entry too, which still needs a look. A test should check that a config without the element yields a non-null object with null fields, and that configured values come through.